In the list built by CustomizedSimpleAdapter, a row whose slave descriptor text was once empty keeps that text hidden after the row is reused for an item that does have slave text. The secondary line then goes missing from the list. Each row should show or hide the slave descriptor according to its current text.

In the adapter's view-building code, after the text appearance is applied to the master and slave TextViews, the code checks whether textView_SlaveDescriptor's text equals the empty string. If it does, it sets that view to GONE. Nothing ever sets it back. The row views are probably recycled by the list, so once a row has hidden its slave view for one item, it stays hidden for every later item bound to that view, even when the new text is non-empty. The fix is to add an else branch that sets the view to VISIBLE. This way visibility is decided fresh on every bind. I could instead reset visibility before binding, but the single if/else keeps the choice in one place next to the existing check.

The comment above the check should then describe the new behaviour. The comparison uses getText().equals(""), and getText() returns a CharSequence. Whether that ever matches a non-String text still needs a look. I am keeping the check as it is. A test should bind a row with empty slave text, reuse that same view for an item with non-empty slave text, and confirm that the view is VISIBLE. It should also check the reverse case, where the view ends up GONE.